The consent command that saves a default patient consent record, and its sibling commands in the same package, no longer line up with the command framework and data store they use. The command type declares a non-null input while Execute takes a nullable one, Execute returns a nullable generic result, and the store is held as the concrete Gson database class. These commands should build against the current framework and store abstraction without changing behaviour.

Today AddDefaultPatientConsent implements ICommand<ActivityExtras, Void?>, but its Execute takes CommandContext<ActivityExtras?>?, so the declared input type does not match the parameter. Execute also returns CommandResult<Void?>?, while CommandResult is probably no longer generic. The store from GsonProvider.create() is typed as GsonDatabase. I will make the input type parameter nullable, return a non-null, non-generic CommandResult, and type the store as the abstraction GsonProvider hands back rather than the Gson class. That keeps the command tied to the store contract, not to one storage engine, and probably lets a test supply a fake store.

Behaviour must not move. A null context still saves nothing. A missing slot still saves the record with the slot-derived fields unset. The result still never carries a value. The sibling commands need the same treatment. The two session-loading commands currently return null, and they should return an empty result so callers get something non-null. A test should check three things: a null context saves nothing and returns a non-null empty result, a missing slot still writes a record, and a present slot fills in the slot-derived fields.